Blocking a card from the card services menu does not work properly. After a card is picked, the block form (form 67) does not get a proper field list. The card type, card number, reason for blocking, replacement choice and the other entries are not laid out, and the continue button the form fragment relies on is missing. A user should see the card and the blocking inputs on the form, and pressing continue should take them to the transaction summary.

Today FormIdentifier builds only a few numbered forms in code: the secret question form and form 35, the new-customer lead, both through ServiceFormFields. Every other form falls through to the FORMS lookup by id and step. The block form needs keys that match what the block-card presenter builds: the card description and number, reasonForBlocking, issueReplacementCardImmediately, the delivery disclaimer and mobile number (both read through getters), fees, remarks and the terms acceptance. It also needs the continue button that the form fragment listens to. I want a method, blockCardFields, that follows the same pattern as the other two. It uses labelledField entries in display order and ends with continueButtonField("continue_btn"). I then add a case for 67 in FormIdentifier. I prefer building the list in code over adding a FORMS entry because the other presenter-driven forms already work that way, and because every call must return fresh lists and maps that the presenter can change. The terms entry carries only a Key, since the presenter supplies its own text. Which fields are visible depends on the presenter: fees, terms and the related fields show only while a replacement is requested, and remarks shows only for the "other" reason. This form should therefore only list those fields, not hide them.

The card-services test should check that the form starts with "Card Type: Debit|", which means the stub must return a TYPE. It should also check that the reason and replacement rows appear. Finally, it should click the first button and confirm that the flow reaches the summary.